In the player seek bar, dragging with only a preview start set and no preview end pins the progress to the start of the range instead of following the finger. Separately, every progress update forces the thumbnail's height back to a fixed value, which overrides whatever height the layout or other code set. Both should respect their actual configuration.

When the user drags and either tasteStartProgress or tasteEndProgress is above zero, the code enters the preview-range branch. It first checks whether progress is at least tasteEndProgress. If only a start is configured, tasteEndProgress is 0, so that check is always true. The fraction then comes from tasteEndProgress minus tasteStartProgress, which is zero or negative, and the thumb sticks at the start. I am guarding the end clamp with tasteEndProgress > 0 so that an unset end never caps the drag. The start clamp and the in-range branch stay as they are. Tests should cover start only, end only, both set, and neither set. With start only, a drag past the start should follow the finger.

Further down, after setting the trace width, the ConstraintSet clone calls constrainPercentHeight on the thumbnail with a hard-coded 0.7f. That throws away any percent height from XML or from code elsewhere. Clone and apply are still needed, so I keep them. I pass in the value from thumbnailView's current ConstraintLayout.LayoutParams, matchConstraintPercentHeight. That way the set keeps the height instead of redefining it. A test should confirm a custom percent height survives several progress updates.